Every Retrofit call in the app stores its request in a local named pojoOtpRequestCall, even when the request has nothing to do with OTPs. Examples are the bank detail and mode lookups in PaymetRequest. The name misleads readers and should be replaced with a neutral, accurate one, with no change in behaviour.

In PaymetRequest, userlistdata builds a Call<BankDetalePojo> from Api.getClint().bankdetailedata(tokenid, versionCode) and enqueues it. modevalue does the same with a Call<ModePojo> from modedata. Both hold the call in a variable named pojoOtpRequestCall, probably copied from an OTP request and never renamed. The same name appears across many activities and an adapter, so this is a project-wide rename, not a single-file fix. I'm choosing the plain name call over a type-specific name per site. It matches the parameter name Retrofit's callback already uses in onResponse, and it keeps every site uniform.

The local call and the onResponse parameter call live in different scopes. The inner one only shadows the outer inside the callback, and nothing there refers to the outer variable, so there is no compile conflict. Behaviour stays identical. The existing build and tests are enough to confirm that, and no new test is needed.